The fields on the Module base class have names that say nothing about what they hold. primaryIndex, phase, width, counter, sampleCount, secondaryIndex, rows, indexK, colsX and bytesY are examples. Every factory and loader that builds a module by setting these fields reads as noise. The fields should be renamed so their roles are clear, such as type index, input/output counts, widths and types, and parameter count, and every place that sets them should be updated to match.

Module keeps its configuration in public fields whose names don't match their meaning. sampleCount is actually the number of params. phase is the number of summed inputs, per its own comment. width is the output count. rows and columns are the input and output widths. bytesY is the byte output buffer. Factories like this one, which builds a ByteFrameDecoder with type 109, one input, one output, three params, a two-wide double input and a one-wide byte output, set these fields directly, so a reader has to map each name to its role in their head. I'm renaming the fields in Module by role, giving typeIndex, inputCount, outputCount, controlInputCount, paramCount, inputType/inputWidth, outputType and byteOutputWidth/byteOutputs. Every assignment site then gets updated to the new names without changing any value.

This is purely a rename, so behaviour must not change. The assigned values and array shapes here stay exactly as they are. Other factories, ProjectFile's save/load paths and any initState code use the same fields, so all of them have to move together or the build breaks. Because the fields are public, I still need to check for reflective or string-based access. A good test builds this model and asserts paramCount is 3 and matches params.length, inputs is 1×2, and byteOutputs is 1×1. A second test round-trips a project file to confirm the param count is still written and accepted.